In the ad resource download step, the local path variables are named the wrong way round. The one called "template" holds the web resource path, and the one called "resource" holds the web template path. The folder-path helper also names its input an ad id, which is probably not what callers pass. These names mislead anyone reading or changing the extraction code. The names should match what each value holds, and behaviour must stay the same.

Right now the completion handler gets three local paths from resultState. It reads item.webResource into httpTemplate and item.webTemplate into httpResource. It then requires all three paths, including videoFilePath, to be non-empty. After that it unzips httpTemplate and then httpResource into the shared htmlFolderPath. The behaviour is fine, but the names are swapped. Anyone reasoning about which archive lands first in the folder would get it backwards. I'll rename them to resourceFilePath and templateFilePath so each name states its source field.

I'm careful to keep the extraction order exactly as it is: the resource archive first, then the template. Both archives go into one folder, so if they share any file names the later one probably wins. Swapping the order along with the names would quietly change that, so I keep resource first, then template. The emptiness check still covers the same three values. The two renamed checks also keep their order in the condition, so nothing changes in the result.

In getFolderPath, I'll rename the parameter from adId to videoUrl, since the value seems to be a video URL that gets hashed with hashKey. I still need to look at its callers to confirm that. The hash and the returned path are unchanged. A regression test should pin down that the same inputs still produce the same extracted folder contents and folder hash as before.